The live-push screen relies on helper classes with unclear one-letter names (K, S, l_2 under e.d.a.b) for empty-string checks, short toasts and JSON serialization. Nobody reading the code can tell what those calls do without digging. I want these calls to use the well-known, clearly named utility library the project already uses elsewhere. Closing a room, the flash and push-failure messages, and barrage sending must behave exactly as before.

In PushFragment, closeRoom skips the close request when K.a(pushUrl) is true, which is probably an empty-or-null string check. The flash-failure branch and the push-failure handler both pass their message to S.a, which probably shows a short toast. The barrage sender builds a BarrageBean and turns it into a string with e.d.a.b.l_2.a before logging it and sending it over the websocket. All three do ordinary work, but their names hide that.

I'll use the blankj utilcode classes, which are clearly already on the classpath: StringUtils.isEmpty for the check, ToastUtils.showShort for the messages, and GsonUtils.toJson for the barrage. I could write thin local wrappers with readable names instead. But that only puts another layer over the same opaque calls, and the library methods say what they do at the call site. MineFragment, AccountApplyOffFragment and DataCollectDetailFragment use the same helpers, so they move over together: K, S and l_2 as here, A.a becoming PermissionUtils.isGranted, and l_2.a with a class argument becoming GsonUtils.fromJson. There are probably more callers in files I still need to check. The barrage call can use a fully qualified GsonUtils reference, and the e.d.a.b imports go away.

Edge cases: StringUtils.isEmpty treats null as empty, so a null pushUrl still sends nothing. I should confirm K.a did the same. GsonUtils should produce the same JSON shape for BarrageBean, or the server-side barrage parsing could break. Tests should check that closeRoom with a null or empty URL submits no request while a real URL does, that a failure message reaches the toast, and that the barrage JSON string is unchanged.